In the market price fragment's RecyclerView setup, the layout manager variable is called `linearLayoutManager`, yet it holds a `GridLayoutManager`. The misleading name makes readers think the code uses a linear layout. It should be named to match the real type, with behaviour left unchanged.

In `setupRecyclerView`, the code builds a `GridLayoutManager` with span count 1 and horizontal orientation. The comment says this gives a single row that scrolls sideways. The instance is then passed to `recyclerView.setLayoutManager`, followed by the over-scroll mode and `marketReviewListAdapter`. The only problem is the local name `linearLayoutManager`, which points at `LinearLayoutManager` rather than the grid manager it holds. I could swap in a real `LinearLayoutManager`, since a one-span horizontal grid acts much the same. That would change the class in use, though, and possibly subtle layout behaviour. So I keep the grid and rename the variable to the neutral `layoutManager`.

The variable is local to this method, so its three uses here are all that need updating. Nothing outside the method can refer to it. No behaviour changes, so no new test is needed. Existing checks that the list scrolls horizontally in one row should still pass.